On the QR scan screen, submitting an empty manual transfer number leaves a loading state showing while the prompt appears. Relaunching the scan screen also loses the waybill and document data the current screen was opened with. Both should behave correctly so the scan flow can continue.

In the manual-input handler, an empty transferNo skips the ApiClient.submitManualInput call and only calls showMessage with the manually_input_transfer_no prompt. Whatever was shown before that check, probably a progress dialog that normally closes in the request callback, is never closed, because no request runs and so no callback fires. I want to call dismiss() just before showing the message, so the empty-input path cleans up the same way a finished request does. I still need to confirm that dismiss() does nothing harmful when nothing is showing.

Where the activity starts a fresh QrScanActivity, the new Intent has no extras. The new instance therefore probably reads a missing waybillNo or docId. Copying the current extras with putExtras(getIntent()) carries the full context forward, and I don't have to list each key by hand, so keys added later are covered too. Tests should check that the relaunched activity gets the same waybillNo and docId, and that an empty submit leaves no dialog open.